The medal card and progress helpers in the task screens read the medal's fields in a way that hides what they mean. The icon comes from a getter named after the medal, and the progress bar and its "x/y" text divide "experience" by "next", so a reader has to guess that "next" is the total the bar measures against. The award-rules link is also built with a general formatting helper that doesn't say a URL is being made. I want these call sites to read as current progress, total and icon URL, and as building a URL, with exactly the same values and behaviour as now.

The medal header in this composable gets its icon from `medal.getMedal()`. It works out `completeProgress` as experience divided by next, but only when next is above zero, and otherwise uses 0. The "x/y" label is built from the `wr` string resource with experience and next, falling back to 0 and 1 when there is no medal. The separate helpers further down do the same: a null detail or null medal gives a count of 0 for the bar, a divisor of 1, and a text total of 1. The award-rules click passes 2 for bottle tasks and 3 for others into `StringUtils.formatSafe` with `UrlConfig.AWARD_URL`.

Nothing here computes a wrong value. The trouble is that the names don't carry the meaning. "next" reads like the next level or the threshold to it, while here it is simply the denominator of the progress bar. "medal" returning a string hides that it is an image URL. `formatSafe` is used for both labels and links, so the award click doesn't say it builds an address. I'd like the code to say current, total and icon URL at each use.

I could rename the fields inside `MedalInfo3` itself, but that class is Parcelable and its existing getters probably have other callers and serialized names I don't want to disturb. So I'll add small intention-named accessors, `getCurrent`, `getTotal` and `getIconUrl`, that just delegate to `getExperience`, `getNext` and `getMedal`. The same goes for a `buildUrl` in `StringUtils` that delegates to `formatSafe`, the way `formatLabel` already does. Delegating rather than copying the field reads means each call still runs through the original getter, so the `ReadTracker.readCount` update inside it happens exactly as before.

The edge cases have to stay bit-for-bit the same. A null medal still gives a bar of 0 and text of "0/1". A total of 0 still skips the division, so there is no divide-by-zero. The bar's numerator and denominator both come from the new accessors, so 3 of 10 still gives 0.3. The null checks around each read stay as they are; I'm only swapping the getter names, not the ternaries or the fallback numbers. The total-count branch in the lower helpers keeps its distinct fallbacks of 0 for the bar count and 1 for the divisor and the text.

Every read of experience, next and medal in this file should switch over, so no half-renamed spot is left. That covers the header block, the label, and the three detail-based helpers. Alongside this, a few other places are moving to `RadioRoomPresenter.Companion` accessors. That is a parallel readability pass rather than something this file depends on, though I still need to check that each call made through `Companion` returns the same thing as the call it replaces, for example `getRoomMode` against `getGameHolder` and `getRoomInfo` against `getRoom`.

A test should pin down that the accessors return the same values as the old getters for a sample `MedalInfo3`. It should check that the progress fraction is 0.3 for 3 of 10 and 0 for a total of 0. It should check that the label shows "0/1" for a null medal. Finally, it should check that `buildUrl(AWARD_URL, 2)` and `buildUrl(AWARD_URL, 3)` produce the same strings as `formatSafe` with the same arguments.